The listener classes split out of the fragments keep their owning fragment in a field called `ftr`, which says nothing about what it holds. Lines like `ftr.friends.get(position)` are hard to read. The field should get a clear, descriptive name in every such listener, with no change in behaviour.

FriendAttentionListener holds its FriendListFragment in a private final field named `ftr` and reaches through it for `position`, `friends` and `api`. On swipe menu item 1 it saves the row index. It then calls `cancelAttentionUser` when `isAttention()` is true and `attentionUser` otherwise. The logic is fine. The problem is only that `ftr` is an unclear abbreviation, and several sibling listeners use the same name: the fans, collect, leave-message, item-click, refresh, load-more and receiver classes.

I'll rename the field to `fragment` in each of them, constructor assignment included, rather than to a type-specific name such as `friendListFragment`. That keeps the naming the same across listeners that wrap different fragment types. The field is private to each class, so nothing outside needs updating. The request tags, the swipe case numbers and the order of calls all stay as they are. No new test is needed. The existing follow/unfollow and item-click behaviour should be checked to make sure it still works and compiles.